The data-binding classes and view models use bare numbers such as 0, 4 and 8 for view visibility. A reader has to know the platform values, or rely on comments, to see that 0 means visible. Visibility values should be written with the named `View` visibility constants throughout, so the intent reads directly from the code. Behavior must not change.

In this binding class, `categoryGroupHasCategoriesViewVISIBLEViewGONE` and `summaryVisibility` fall back to a literal 0 in the branches where their dirty mask is clear. There are also places where nothing is bound. The comments explain that these placeholders are never applied, because the views only update under the same 0x18 or 0x19 masks. The real values already come from `android.view.View.VISIBLE` and `GONE` ternaries. 0 is the platform's value for VISIBLE, so writing `View.VISIBLE` makes the placeholder self-describing and keeps the exact value. I keep these fallbacks rather than removing them, because Java's definite-assignment rules still need them, and the mask logic stays untouched.

The same literal-to-constant rewrite applies across the sibling bindings and view models. Examples are `errorVisibility`, `ShortcutColorItem` with 4 becoming INVISIBLE, and `CommentViewModel` with 8 becoming GONE. The Kotlin and Java files that lacked it need an `android.view.View` import, and this file's use of the short `View` name needs a look to confirm the import is present. Some comments now restate the constants and could be trimmed. Because the values are the same, a test only needs to pin that the bound visibilities are unchanged for the selected, unselected and null-group cases.